Tapping a tab on a special project screen sometimes sends the wrong tracking event, or sends one for a tab that has none. This happens when some menu items lack a tracking event, or after the menu has been loaded more than once. A tap on tab N should report exactly that tab's event, or nothing if the tab has none, so that analytics stay accurate.

Right now, when a menu request completes, the listener appends `specialProject.items.mapNotNull { it.trackingEvent }` to `tabTrackingEvents`, and nothing ever clears that list. `trackTapOnTabItemEvent(tabIndex)` then indexes into it as if positions matched tabs. They don't. Any item without a tracking event is dropped, so every later tab shifts down by one and the tap reports a neighbour's event. A second `start` call stacks a fresh copy on top of the old entries, so the indices point at stale data from the first load. Both of these are the cause.

I want the list to be exactly parallel to `specialProject.items`. So I make the element type nullable, clear the list before filling it, and map each item to its tracking event, with null where an item has none. In the tap handler, the existing bounds check already covers taps outside the list. A null entry should just return without building a `ClickEvent`. I considered keying by some item id instead, but the tap API only gives an index, so a positional list that mirrors the tabs is the simplest fit.

`tabTrackingEvents` is public, so anything else that reads it will now see nullable entries. Those readers still need a look, probably just tests.

Tests should pin down four things. A tap on a tab after an item lacking an event must track the right event. A tap on the eventless tab must track nothing. Loading twice must leave one entry per item. An out-of-range index must still not throw.